Two problems in the request helpers. First, `sendFullRequest` takes a `needTimeout` argument but ignores it, so every text request is held to the 20-second timeout even when the caller asked for none. Second, when the first page is entered and there is no previous page, the extra page-change listener is never told. Both should behave as callers expect.

Right now `sendFullRequest` builds the request with `.timeout(DEFAULT_TIMEOUT)` unconditionally, and its doc comment says as much. The `needTimeout` parameter is accepted but unused, so callers that pass false still get the timeout. The request builder probably has a way to switch timeout checking on or off, likely `checkTimeout(boolean)`, but I still need to confirm it exists and what it does. I'll pass `needTimeout` into that and keep setting `DEFAULT_TIMEOUT` as the value, rather than dropping the `timeout` call or passing zero. That keeps the duration in one place and leaves the enabling decision to the caller. The doc comment needs updating to match.

In `onPageChanged`, when `getCurrentPageNode()` returns null, the method returns straight away, so `RequestUtilsExtraImpl`'s listener never hears about the first page. I'll fetch the listener from `Companion.getListener()`, null-check it, and call `onCurrentPageChanged(curController)` before returning. The rest of the first-page handling stays skipped, since there is nothing to compare against. A test should check two things: a request sent with `needTimeout` false is not timed out, and the listener fires exactly once for the first page change.